The classes that implement the Interaction input callbacks each name their parameters differently. Some use pointer, coords, previous, owner and dt. Others use pointerId, point, state and deltaT. The dispatcher argument is called input in some places and dispatcher in others. Reading across the touch listeners, the level listener and the chapter slider is harder than it should be. The same callback argument should have the same name in every implementation, so readers can compare handlers directly. Behaviour must not change.

LeftTouchListener implements Interaction with names that differ from the rest of the code. It uses pointer, previous, coords and owner, and dt for the time step. In onPress, a touch with x below 400 starts a dive, shows diveButton, stores the pointer in world.leftPointer and returns that key. Any other touch returns the incoming object unchanged. onUnpress ends the dive only when the state object is non-null and its IntKey value matches the pointer id. The other callbacks are empty.

The goal is to settle on one vocabulary. The names to use are pointerId, dispatcher, state, point and deltaT. Most of these already appear in LevelInputListener and ChapterSlider, but those two classes call the dispatcher input. I use "state" for both the onPress argument and the onUnpress argument. They are the same per-listener value, returned from press and handed back on unpress, so "previous" and "owner" hide that link. "point" matches what LevelInputListener already uses, which is better than pushing "coords" or "interactLocation" onto them.

Everything here is a parameter rename, so Java overriding is unaffected and the game logic does not change. The 400 threshold, the < versus >= split between the left and right sides, and the IntKey matching all stay exactly as they are. Even so, I need to replace every use inside the bodies, such as point[0] and state in the cast and null check, or the code will not compile. RightTouchListener needs the same treatment. LevelInputListener and ChapterSlider need input renamed to dispatcher, and ChapterSlider also needs prev, interactLocation and dt renamed. A compile check is the main proof. A simple test can confirm that a left press at x below 400 followed by an unpress with the same id still starts and stops the dive, and that a different id does not stop it.